The live screen's popup programme guide is always empty. It only reads programmes that are already cached, and nothing ever fills that cache, even when the live source gives an EPG address. So viewers cannot see what is on air, book a later programme, or replay an earlier one.

The guide should fetch a channel's programme file for the chosen date and show it, with the current programme marked. Picking a future programme should book it and switch to that channel when it starts. Picking a past one should play it back from its start. The menu key on a channel should add it to favourites or remove it.

Today `LiveUtils.loadEpg` looks up `channel.epgName + "|" + date.dateText` in `LivePlayActivity.epgCache` and returns an empty list when nothing is there. No code path fills that cache from the source, so the info column of the popup has nothing to show. There is also nothing to turn a chosen programme into a booking or a replay. The message handler in `LivePlayActivity.handleUiMessage` is empty.

I'll have `loadEpg` read the programme file itself. It takes `ApiConfig.get().epgUrl`, fills in `{name}` and `{date}` (yyyy-MM-dd), reads the file with OkHttp, parses it and posts the result to the UI thread to update the cache and call `controller.refreshEpg()`. On the first call it stores an empty list under the key, so opening the popup again doesn't send the request twice. The catch is that a failed read or an unreadable file leaves that date empty for the rest of the session. I accept that rather than retrying on every redraw. Doing the read synchronously inside the adapter would be simpler, but it would block the UI thread. So the guide has to start empty and fill in later.

The booking goes through Hawk under `AppointController.appointKey()`, with the time in seconds, and then message 26248. When that message arrives, the activity reads the stored `Appoint`. If its time is not -1, it selects the stored channel and clears the time, so one booking fires only once. A past programme instead plays the channel's address with `?start=` and the start in seconds.

The test can no longer use a fixed resource folder, because the programme files must be named after the real dates the popup builds. `open()` will copy `live.json` into a temp directory and write three files under `epg/News One/`, dated from `AppointController.buildDateItems()` entries 5, 6 and 7 (yesterday, today and tomorrow). I still need to check that the copied `live.json` carries an EPG address with both placeholders. The files are chosen on purpose. Yesterday's 20:00–21:00 programme is over, so clicking it means replay. Tomorrow's 20:00–22:00 programme is in the future, so clicking it means booking. Today's 00:00–23:59 programme covers nearly any time the suite runs, so `liveIndex` should be 0.

Because the read finishes on OkHttp's thread, the test needs a `guide(count)` helper. It sleeps and idles the looper a bounded number of times until `epgListAdapter` reaches the expected count, then asserts. The `key` helper will send events through `popup.rootView.dispatchKeyEvent` rather than calling `onKey` directly. That way the menu key reaches the same listener path a remote uses, probably the one where the favourite toggle lives. The existing tests also have to follow the controller's current field names: `infoBarController`, `adapter`, `adapter2`, `bottomRecycler`, `editField`, `errorLayout`, and `container` for closing the guide column. Why some of these names were chosen is unclear, but the assertions stay the same.

The new tests should pin down four things. Today's guide shows one programme, marked as on air. Clicking date cell 7 and its first programme stores an appointment whose time equals that item's `startTime / 1000L`, and leaves 26248 queued. After switching away with `selectChannel(1, 1, 0, ...)`, handling that message plays `stream/news1.ts`. Clicking date cell 5 and its programme plays `news1.ts?start=` with the item's start in seconds. Finally, two menu-key presses on a channel move `ChannelRegistry.getItems(0, 0)` from one item back to none.